The playback tests carry leftover debugging. They print "DBG" lines, reach into private fields by reflection, and inside the drag helper they post a seek message and call `updatePlayheadFromScroll` by hand before any touch is sent. Because of this, the scrubbing test no longer shows that a finger drag alone moves the playhead and seeks the clips. The audio test also checks details that depend on timing. The tests should drive playback only the way a user would, stay quiet, and check that clips start playing, seek correctly and stop at their end cuts.

The setup pauses `ShadowChoreographer`, so display frames only arrive when the test moves the looper clock. After building `EditorWindow` it idles one `STEP` so a frame can lay the editor out. The `frame()` helper advances the main looper by `STEP`, sleeps `STEP` of real time, then calls `editor.previewPlayer.draw()` and idles again. Around these sit several debugging additions. The seek test reads `PlaybackRenderer.position` by reflection and prints a long "DBG" line. `drag` reflects on `TimelineEditor.handler`, sends `Message.obtain(editor.messageHandler, 0, 3000, 0)`, idles, and calls `editor.timeline.updatePlayheadFromScroll()` before it dispatches any `MotionEvent`.

Those calls are the real problem, more than the noise. They change playback state before the touch sequence runs, so the scrub test could pass even if the touch listener did nothing. `drag` should go back to dispatching the down event and two moves to `toX`, then idling the looper. Without the reflection it no longer needs `throws Exception`. The debug prints in the seek test go too. Its assertions then carry the real check: `playheadTime` equals the time derived from `getScrollX()` and `zoomFactor`, the first clip's loader is `finished`, and the second clip's player sits at `500 + time - 2000`.

For the frame driving, I want `frame()` to draw first and then let time pass. `draw()` is probably where the renderer starts, seeks and updates the players. Running it before the looper advance and the sleep lets any messages it posts be handled, and lets the players move forward during that frame's time. That removes the need for a trailing `idle()`. I am also dropping the choreographer pause and the extra layout idle after `setup()`. The test now calls `draw()` itself and idles the looper, so it probably does not need Robolectric's display frames held back. If layout turns out to matter for the drag coordinates, the scrub test will show it, and I will check that.

The audio fade test asserts the 500 ms start positions directly after `clickPlay()`, before any frame. The seek to the clip's trim belongs to starting playback, not to a drawn frame. Checking volume 0 at the very first frame depends on exactly when the fade is sampled, so I would rather check that `audio.renderer.mediaPlayer.isPlaying()` after one frame. The 0.5 × 500 / 2000 level after `frames(1600)` still covers the fade shape.

For the end of the clip, I step frames until both `video.videoLoader.finished` and `audio.renderer.finished` are true, with at most 20 frames so a regression cannot hang the run. If the limit is reached first, the position assertions that follow fail with the stopped-at messages, which is more useful than a timeout. The bounds stay at 4690 up to `4700 + STEP`, and both players must have stopped playing. `playToEnd()` then runs last, only to drain playback, so it no longer hides where the players paused.

`AudioRenderer`'s end condition is also changing, and I still need to check it against the 4690 lower bound for the audio clip. The test should fix the behaviour a user sees. A drag past the first clip seeks into the second. Audio starts at its trim and actually plays. Both clips stop within one step of their end cuts.